The schedule edit screen no longer builds against the project's shared code. It calls helpers, a click-listener type, a view-model property, adapter methods and an `initData` signature that don't match what the base activity and utility classes expose. The sibling click handlers for this screen are being moved onto the same common listener type and view-model name, so this activity has to follow. The goal is for the activity to compile and behave as before: preference flags set on open, top bar padded, sub-tasks and photos listed, and edits saved and completed.

Right now `ScheduleEditActivity` overrides `initData(savedInstanceState: Bundle?)`. It writes its two startup flags through `PhotoRepository.putFlag` and pads the top bar with `TopBarHelper.bind`. It wires both the sub-task adapter and the image adapter through methods whose names are unclear and say nothing about what they do. Its click handlers for adding a sub-task and toggling completion are objects of `ClickBinder.ClickAction`. It reads the view model as `sViewModel`. None of these line up with the shared API the rest of the screen's helpers are now written against, so the file doesn't compile.

The helper classes show what the shared API is. Every click handler tied to this activity, including `DeleteCallback`, `NoteEditActivity6`/`7`, `OpenPickerClick`, `ReminderAction` and `SaveAction`, implements `ClickBinder.ClickListener` with a single `onClick()`. `DeleteCallback` reaches the view model through `activity.mViewModel`, so the base class exposes `mViewModel`, not `sViewModel`. `PhotoSelectActivity` pads its title bar with `StatusBarUtil.setTopPadding(this, view)`, and I'll use the same call for `rl_top`. For the flags, `Prefs.put(key, value)` is probably the project's preference helper. I need to confirm that it accepts a boolean with that signature. `initData` should probably take no arguments to match `BaseVmActivity`. I'll check the base class before dropping the `Bundle` parameter, because keeping a mismatched override would still fail to compile.

For the adapters, the handler-style call takes `{ adapter, view, position -> }` and `AddPhotoClickListener`, which matches `setOnItemChildClickListener`. `PhotoSelectActivity` already uses that name on its adapter. The other call replaces the adapter's list outright, so it should be `setNewData`, which is probably the quick-adapter method these adapters extend. I'll check that `CalendarAdapter` and the sub-task adapter both have it. I'd rather point at the real methods than add wrappers with new names, because wrappers would only hide the mismatch and leave two vocabularies for the same thing.

I'm keeping behaviour exactly as it is. The first sub-task still hands the list to the adapter with `setNewData(children)`, and later additions still only call `notifyDataSetChanged()`. The delete path still removes from `subTasks` before refreshing the adapter. `observeNote` still assigns `note = plan` before its null check. `saveEdits` still registers a `keyEvent` observer on every call and finishes only on `"update_edit_schedule"`, after `ScheduleStore.saveSchedule` and `setResult(101)`. Whatever I think of those patterns, they're outside this fix, and mixing a behaviour change into a rename would make any regression hard to trace.

The other files also need attention so everything agrees. Each handler switches to `ClickBinder.ClickListener`, and `RemindTimeAction`, `ReminderAction` and `SaveAction` rename `onAction` to `onClick`. `SaveAction` imports `showToast` from `core.ui.util`. `ProjectClickCallback` uses `setOnProjectConfirmListener` and `MonthIconStore.names`, which this activity already imports, in place of `ProjectIcons.backgrounds`. `PhotoSelectActivity` uses the new `BaseActivity` package and `StatusBarUtil`. Any subclass or caller that relied on the old `initData(Bundle?)` signature also needs checking.

The first test is that the whole module compiles. Beyond that, a test should open the screen for an existing note and check four things. Both the `homeNative` and `isFirst` flags are written as true. The sub-task and photo lists populate from `subTasksJson` and `photosJson`. Adding a first sub-task shows it, and adding a second appends it. Tapping complete flips `isComplete`. Saving should produce result code 101 and close the screen, and deleting should close it only on the `delete_schedule` event.